The reward list no longer fits the user entity its rows are built from. It still reads the old field names and calls the old base-adapter helpers. Each reward row should again show the user's avatar, VIP mark, name and reward count, matching the reward ranking screen.

Right now `getView` fetches the row with `getDataItem`. The holder's `bind` calls `loadAvatar` with `item.vip` and sets the name from `item.nickname`. It formats `item.rewardNum` through `CountFormatter`. The user entity, as `UserParser` fills it, now carries `isVip` (an int), `name`, `headUrl`, `userId` and `tjrBean` instead. The sibling adapters already use `getItemAt` and `displayAvatar` in their changes. So the old names are the whole problem: nothing else in the row logic needs rethinking.

I'll make the same substitutions `RewardRankAdapter` gets, so the two reward screens read the same fields for avatar, name and count. The reward count becomes `tjrBean`, which is a long. I still need to check that `CountFormatter` accepts a long, and that `displayAvatar` takes the int VIP flag the way `UserAvatarAdapter` passes `getIsVip()`. A test should bind one entity and check three things: the name text comes from `name`, the count text equals `CountFormatter` applied to `tjrBean`, and the avatar call receives `headUrl`, `isVip` and the stringified `userId`.